In the schedule screen's calendar, today loses its visual highlight as soon as the user picks another day. The month and week views are meant to draw a ring around the current day so that it stays easy to find while another date is selected. Instead, the ring is drawn with the wrong paint and does not show up as a stroked circle. Today should keep a visible ring whenever it is not the selected day, in both the month and the week views. A test should guard this so the highlight does not quietly disappear again.

In both SolarMonthView and SolarWeekView, the isCurrentDay branch sets a stroke width of 5 on mSchemePaint. It then draws the circle with mSchemeTextPaint, not with mSchemePaint. The paint that was prepared is never used, so today gets a circle styled for text. My guess is that this produces a filled or text-coloured disc rather than a ring, which would be the bug. The fix is to pass mSchemePaint to drawCircle in both views. Before relying on that, I should check that mSchemePaint is set to Paint.Style.STROKE. The test I'm about to write assumes a stroked circle.

The test side is ScheduleJobsTest. It has a markedDays helper that draws the first child of the calendar view onto a bitmap-backed canvas. It then goes through the ShadowCanvas circle history, keeps circles of radius 3 (the conference dots) and maps each centre to a day of the month. I'd rather extend this helper than write a second canvas-walking routine. I'll add a boolean argument. When it is false the helper behaves as before. When it is true it keeps circles whose radius is not 3 and whose paint style is STROKE. Matching on paint style means the ring can't be confused with the selection disc or the dots, and it doesn't tie the test to a particular radius value. The existing call becomes markedDays(main, false). I'll also add a second doc comment that describes both modes.

The ring only shows when today is not the selected day. So the test first has to move the selection with tapDay, and then it can assert that the set of ringed days is exactly a singleton of today. tapDay seems to take an offset. When today is the 1st, stepping back by one would leave the month, so in that case I step forward instead. I use today == 1 ? 1 : -1, which keeps the tap inside the current month. I put this check after the existing row assertions for today's list. That way it doesn't disturb them, and the later tapDay(main, 3) step can still go on from there.

This tests the month view only. The week view gets the same one-line fix, but covering it would need a different child of the calendar, so I'm leaving it to the code change alone for now.